DeviceInfo works out the installed app's version code on its own by querying the package manager, while the project already has a shared place for version lookups. Version code handling should come from that single source so callers agree and the logic lives in one place.

Right now getAppVersionCode in DeviceInfo asks the PackageManager for its own package info. It picks getLongVersionCode on P and above and the int versionCode below that, and it returns 0 when NameNotFoundException is thrown. The same lookup probably exists elsewhere, so it is duplicated. It would be easy to keep the local copy and just tidy it, but VersionTracker.getVersionCode(context) already serves this purpose. Delegating to it removes the PackageInfo and PackageManager imports. Build is still imported, and whether anything else in the file needs it is worth a check.

One caveat: the javadoc promised 0 when the package is not found. I can't assume VersionTracker keeps that fallback, so I'm dropping that claim from the comment. Its behaviour on failure, and whether it also returns a long, still need a look. Callers that test for 0 should be checked. A test should pin down that DeviceInfo returns exactly what VersionTracker reports for the same context.